Auto-layout tables come out with wrong column widths in three situations. Words that contain a certain kind of inline marker are measured as two shorter words, so the minimum column width is too small. Laying out the same table a second time gives different widths than the first time. When a table overflows its width, shrinking can push a column below its minimum. Widths should be stable and correct in all three cases.

When longest words are measured, any non-text child ends the open word: longestWord takes the larger of itself and stats.wordWidth, and the word state is reset. That is right for objects and field markers. It is wrong for node type 21, whose exact meaning is unclear but which should sit inside a word without splitting it. I plan to let a type-21 child end the word only when check has no next sibling, so a trailing one still closes it. A test should check that a word with a type-21 node in the middle sets the column minimum from the full word's width.

In the distribution pass, tableWidth and remaining are recomputed, but autoCount, fixedCount, percentCount, autoMinSum, autoMaxSum, percentSum and underlineStartX are never reset. A second layout of the same object probably adds to the old totals. I will zero them before the column loop. In the overflow branch, remaining is negative and each column gets remaining * w9 / relNum. If the overflow exceeds the total slack, that share can be more than w9, the slack above the column's minimum. Clamping with Math.max(..., -w9) limits the shrink to that slack. Tests should cover re-running layout and an overflow larger than the total slack.